On the DT mode screen of the health pot, state carries over when it should not. When the pot is idle, the order (reservation) flag is not loaded from the saved settings. The hour and minute parts of the cook time do not match the saved time. Tapping to stop a running mode leaves the order flag stuck at "1", so the next start sends the wrong order flag. A detached fragment also stays reachable through the shared reference. Each send and each screen load should use the saved, current values.

The setup code has an idle branch, the one that shows 0 power, hides the seekbar progress text and shows "--" for the keep-warm timer. That branch never sets `isorder`. Just after it, the saved settings are copied into `dt_changeTime`/`dt_defTime`, but `dt_hhTime` and `dt_hmTime` are left with whatever they held before. Any code that reads the split hour/minute then works from old values. The fix is to take `isorder` from `healthpotModelDT.getSaveOrder()` in that branch, and to derive `dt_hhTime` as `dt_defTime/60` and `dt_hmTime` as `dt_defTime%60` right after the saved time is parsed.

In the send routine, when `getMakeMd()` is "000101" the mode is zeroed and `isorder` is forced to "1" so the command acts as a real-time stop. The routine already puts `mode` back to "000101" at the end, but it leaves `isorder` changed, and that stop-only value leaks into later sends. I could reset it to a fixed default, but the correct value depends on the user's saved order. So I keep a copy of `isorder` at entry and put it back at the same place `mode` is restored. That way the override lasts for exactly one send.

In `onDetach`, the static `healthPotDTFragment` still points at the fragment after it detaches. I clear it, but only when it still refers to `this`. If a newer instance has already set itself there, it must not be wiped. Tests should check three things. After a stop send, `isorder` is back to its value from before the call. For a saved time such as 90, the hour and minute come out as 1 and 30. Detaching an old instance leaves a newer instance's reference in place.